The metal supervision section of the app can't be reached. Its routes in the main navigation graph are commented out. These cover the supervision home, the weld location unit list, the unit's equipment and child equipment, weld location detail, inspection reports and service companies. Any navigate call to them fails. The supervision home links to weld locations and inspection reports, so that entry point and the screens behind it need to open again. Other routes that are still commented out, such as nondestructive testing and equipment detail, can stay off for now.

Right now the main graph registers several routes, but the metal supervision block is commented out. That covers "metal_supervision", "weld_location_units", the two "weld_location_equipments" patterns, "weld_location_detail/{equipmentId}/{equipmentName}", "inspection_reports" and "service_companies". MetalSupervisionScreen calls navController.navigate("weld_location_units") and navigate("inspection_reports"), and those routes don't exist in the graph. So the feature is effectively dead even though the screens now exist, including the new WeldLocationEquipmentsScreen.

I'm uncommenting exactly that block and calling the existing helper functions (metalSupervisionScreen, weldLocationUnitsScreen, weldLocationEquipmentsScreen, weldLocationChildEquipmentsScreen and so on). I'm not inlining argument parsing into the graph. Those helpers probably pull unitId, unitName and the parent equipment arguments out of the back stack entry. I still need to check that each one exists and matches its screen's signature. WeldLocationEquipmentsScreen takes an optional parentEquipmentId, so the child helper likely passes it and the top-level helper leaves it null. Nondestructive testing and equipment detail stay commented out, since their screens aren't part of this work.

The subtle case is the shared "weld_location_equipments" prefix. The existing comment says routes match on the whole pattern. A two-segment path should open the unit's top-level equipment and a four-segment path should open the child list, and the two must not be confused. Names with slashes or spaces need encoding; the screen imports URLEncoder, which suggests callers encode them. A test should navigate to each route, including both prefix variants with encoded names, and assert that the right screen and arguments arrive.